The stream position accessor on MetaInputStream is named position2(), which is an unclear name for a basic operation. It should be called position() across the base class, every subclass that overrides it, and every caller, so the stream API reads naturally.

Today MetaInputStream declares position2(), which returns -1 by default. DecompressingReader, DigestingInputStream, WrapperInputStream, BoundedInputStream and RandomAccessFileStream override it, and several of them call it on a wrapped source. In DecompressingReader, seek and skipTo compare the requested offset against source.position2() so they can return early when no move is needed. The trailing "2" says nothing to readers and is easy to misread as a second kind of position. I am renaming the method to position() everywhere rather than adding position() as a delegating alias. An alias would leave two names for one thing, and the override chain would stay split.

This has to happen in one step. Each override carries @Override or has to match the base signature, so any subclass left on position2() would either fail to compile or silently stop overriding. I also update the RandomAccessFileStream comment that names the method. ArchiveReader's save-and-restore of the position changes too. I still need to search the rest of the project for other position2 callers and overrides. Behaviour should not change, so existing seek and skip tests should keep passing.